PaymentDetailsFragment holds its view-model owner lazy as a LazyValue from the lazy package. The shared producers and BundleUtils are moving to the standard kotlin.Lazy type, so the fragment needs to use that same type to keep compiling and wiring its view model correctly.

The constructor builds one lazy through BundleUtils.lazy(new o1_2(7, this), 7, LazyMode.NONE). It passes that lazy to StoreProducer and FactoryProducer with tag 6, and to ExtrasProducer together with the fragment. The producers now in app.paymentintent take a kotlin.Lazy. The BundleUtils helpers, including the lazy and createLazy aliases of launchWithLifecycle, also return kotlin.Lazy. A local typed as lazy.LazyValue therefore no longer matches what is produced or what is consumed, and the fix is to retype the local and swap the import.

I am leaving the LazyMode.NONE argument alone here. In BundleUtils the parameter is declared as LazyThreadSafetyMode, and the referral fragments pass kotlin.LazyThreadSafetyMode.NONE. Whether lazy.LazyMode lines up with that type is something I still need to check. If it does not, this call site has to change as well. A test should confirm that all three producers share one owner resolution, and that the view model resolves the same way as before.